The sign-in screen in the sign-in job tests is built but never drawn. The old reason was that its looping animation spins for ever once frames are drawn. Tests should exercise the screen as a real user sees it, drawn and laid out, without hanging on that animation.

Right now hello() builds HelloLoginActivity with create().start().resume() and stops there. The comment explains why: the host never draws a frame, because the looping animation would spin for ever once frames come. That means anything the tests check on this screen is checked on views that are not attached to a drawn window. Other job tests in the suite are moving toward asserting on what is actually shown and laid out, for example waiting for a view to have height, or finding text in the decor view. The sign-in screen should match that. Frames now follow the clock that waitFor advances, so the animation only steps forward when time is moved on. It no longer runs away, and the original reason for skipping the draw is gone.

So I switch to setup(). It drives the normal lifecycle through visible, so the activity is attached and drawn the way the host shows it. I rewrite the comment to say why that is now fine. Keeping the manual chain plus explicit postCreate() and visible() calls would do the same job with more code. The edge to watch is any test that reads views from hello(). Those tests probably still pass, but they now see laid-out views. The tests using this screen should finish rather than hang, and that is the property that matters here.